Whenever a push notification is cleared, or a click callback arrives with any action type other than a tap, the app still opens the main page on the Home unit. That pulls the user into the app without asking. Only a real tap on a notification should open the home page.

In the notification-clicked callback of MessageReceiver, the code picks a log text from message.getActionType(). Type 0 is a tap, type 2 is a clear, and any other type leaves the text empty. After logging through show(), it always builds an Intent for MainPage with a Home unit and the message's custom content, whatever the action type was. So clearing a notification launches the app, which is the bug.

The simplest fix is to return right after the two show() calls when getActionType() is not 0L. I still want the logging for clears and unknown types, so the early return belongs after it and not before it. An else-branch around the Intent code would also work, but the guard keeps the launch code flat.

The comments that say a clear opens MainPage need updating to match. A test should check three cases: action type 0 starts MainPage with the "unit" extra, while type 2 and some other value start nothing but still log.